The fragment handlers compare server response codes against bare numbers like 200 and 1007 in their switch statements. Nothing explains what each number means, and the same values are repeated across fragments. The goal is readable, consistent status handling that is less error-prone.

In ForumPublishFragment the handler switches on msg.what, and case 200 is the publish-success branch that shows "发布成功" and sets a dismiss listener on mMessageDialog. The same literal 200 also appears in ForumDetailFragment and SearchFragment, and ForumDetailFragment uses 1007 for the empty case. These magic numbers carry no meaning. If the server contract ever changes, every file has to be hunted down by hand. I want named constants in one shared place in the config package, StateCode, with SUCCESS and EMPTY. Each fragment would import it and switch on those names.

The constants must stay compile-time values, so static final ints, or the case labels won't compile. Their values must equal the old literals so behaviour is unchanged. The other fragments get the same treatment. A test only needs to confirm that a message with what equal to the success code still takes the success branch.